When a teacher opens a point-to-point chat with a parent who has no cached contact, ChatActivity fails during setup and quietly leaves a broken screen, so the teacher cannot reply. The teacher should be able to open that session and send a text reply that reaches the server.

Right now ChatActivity's setup runs inside a try whose catch is empty. For a ptp session it calls cacheManager.getContact(sessionID) and then reads contact.contactName and contact.userID with no null check. A parent who just messaged, such as session 200003 titled 陈妈妈, probably has no cached contact. The null dereference throws, the rest of setup (list view and the rest) is skipped, and the screen stays open half-built. PictureClickListener and the ptp reload path also read contact without a check. I want null guards at each of those spots, with no info button when there is no contact. I'm not inventing a placeholder contact. Any other setup failure should log and finish() rather than be swallowed. I'll also fix the text send, which logs ContentType.voice, and add unbinding the service and unregistering the receiver to onDestroy. That way a test-built activity doesn't leak its binding.

The test extends the existing scenario in ChatJobsTest. Once the parent's message creates session 200003, it builds ChatActivity through Robolectric with a ptp SessionManagerData and waits for isServiceConnected. Then it types into et_chat_input, clicks btn_chat_mode, and checks that server.pushed("200003", "chat") becomes non-empty within the idle timeout. That pins down the whole path from a contact-less session to a delivered reply.